The result types are built through a mix of factory names: VoidResult.success(), VoidResult.Failure, Result.Success, Result.Failure and Result.failure. This makes call sites inconsistent and hard to search. Callers should use one naming convention throughout so that success and error construction read the same everywhere.

In this class, directory initialization and the load path build successful void results with VoidResult.success(). Failures already go through VoidResult.ofError. Other places call VoidResult.ofSuccess(). So even this one file mixes two styles, and across the codebase there are also capitalized Success/Failure factories and a lowercase Result.failure. I want every caller on the of-prefixed set: ofSuccess and ofError for VoidResult, and ofValue and ofError for Result. One option is to keep the old names as aliases. I prefer switching each call site so a single vocabulary remains. Whether the old factories can then be deleted outright still needs a look for remaining callers.

Behavior should not change. initDirRes and the load return still report success in the same branches, and the error branches are untouched. The HTTP wrapper, the playback overlay and the movie cache manager get the same mechanical rename. A compile is the main check. Existing tests on directory initialization outcomes should still pass unchanged.